In the backup restore routine, the local variable holding the result of FileUtils.getFileName is called `path`, yet it holds only a display file name. This misleads readers into thinking it is a filesystem path that could be opened or resolved. Rename it so the name matches its content. Restore behaviour must stay exactly as it is.

restoreBackup asks FileUtils.getFileName for the name behind the content Uri and stores it in `path`. It then uses that value in three places: the null check next to the size check that returns 2, the Timber.d log line (whose format string already says "file name"), and the case-insensitive ".zip" suffix test with Locale.ROOT. Nothing treats it as a location on disk. The real file work goes through the Uri, or through the temp path built from PathUtils.tempPath. So `path` is simply the wrong name, and it invites someone later to pass it to new File.

I'm renaming it to `fileName` in all three uses. I'm not restructuring anything or adding a helper, because the method's logic is fine. I should check that no other local in the method is already called fileName, and that `path` isn't read further down past the zip branch. There is nothing new for a test to pin down. Existing restore tests should still show that "BACKUP.ZIP" takes the zip branch and that a null name or a non-positive size returns 2.